The main screen tests cover the drawer, tabs, banners and the ad popup. They do not cover two user-facing flows. Tapping the shop icon should end up on the in-app web page when nothing else handles it. A logged-in user should be able to change their avatar by picking an image, cropping it and uploading it, then see the success message and have the new avatar URL saved in their session. These flows should be tested end to end against the stub server. The shared test helpers also need to cover logging in, finding views and reading toasts, so that other screen tests can reuse them.

MainActivityTest drives the main screen through the Await helper. It uses Await.click to press the drawer icon and the ad image, and Await.until to spin the main looper until the banners and events load or the ad dialog shows. Nothing exercises the shop icon, and nothing exercises the avatar change. That second flow crosses the most boundaries on this screen: a chooser dialog, two activity results, a file on disk, an upload, and a session update.

To test the avatar change I need more than waiting and clicking. I need a logged-in session, clicks addressed by view id, the latest toast, and string resources. Growing all of that inside a class named Await would misdescribe it. Copying private helpers into each test class would duplicate the login steps across the new screen tests. So I rename the helper to a general Ui class that holds click, find, type, login, toast, text and until. Every existing Await call in this file becomes the Ui equivalent, and any other Await callers need the same switch.

For the shop, I click image_shop with Ui.click(activity, id) and read the started intents. The app probably tries an implicit intent first, one with no component, before falling back. So I skip started intents until one has a component, then assert it targets ActivityWebView. If no such intent is ever started, getNextStartedActivity returns null and the loop fails with an exception rather than a clean assertion. That is noisy but still a failure.

For the avatar, I log in through the login screen with a stub account, then build the main activity. Setup fires a storage permission request first, and I consume that intent so it does not get mistaken for the pick. Clicking user_head opens an alert dialog. I assume item 0 is the gallery choice, and the test asserts ACTION_PICK to catch it if that order changes. I feed back a content URI and expect a "com.android.camera.action.CROP" intent carrying an "output" Uri. No cropper exists under Robolectric, so I write a real 20×20 RGB JPEG to that path with ImageIO before returning RESULT_OK. That way the upload reads actual image bytes. I then wait for the change_avatar_success toast and check that the session avatar starts with "http://127.0.0.1:1707/images/avatar-". That proves the URL came back from the stub server rather than from local state.

Click handling is a subtle point. Ui.click idles the main looper after performClick, so ButterKnife's posted re-enable runs. If it stayed queued at a test's end, later clicks would be ignored. The crop output path must also be writable on the host, and that depends on where the app points it, which still needs a check. Login state carries across tests through UserSession, so tests that assume a logged-out user should reset it in setup, as the new events test does.

This file also gains imports for Activity, Uri, UserSession, BufferedImage, File, ImageIO and ShadowAlertDialog. The stub server probably needs the 13800138003 account and an avatar upload endpoint, and I still need to confirm both. The tests should pin down the web page fallback, the pick-then-crop intent sequence, the success toast, and the server-issued avatar URL.